On the real-name verification screen, tapping the ID-card upload image in quick succession can open the capture dialog more than once. That leaves stacked dialogs and duplicate recognition requests. Repeated taps within a short window should be ignored, so a single tap opens exactly one capture dialog. Once a photo is taken, the dialog should close and the image should be recognized as the front of the ID card. The upload image should follow the same click-throttling rules the app already uses on its other screens, so the behaviour is predictable everywhere.

Right now `setupViews` sets the upload image's resource and attaches a listener built as `new RealNameBaiduActivity$2(this)`. Where that class name comes from is unclear, and nothing at the call site shows what the click does or whether it is guarded. As a result, the path from a tap to the capture dialog can't be read or checked from this activity, and fast repeated taps have nothing visible holding them back.

I'm replacing it with a named static nested listener, `UploadClickListener`, that holds the activity. Its `onClick` builds a join point and hands it to a guarded routine using the shared `ClickThrottle` instance. The guard only acts when at least 500 ms have passed since the throttle's last recorded click, measured with `Math.abs` so a clock going backwards doesn't lock the button. When that holds, it records the new time. It then opens the dialog if the throttle's pass-through flag is set, or if `FastClickChecker.isFastClick()` reports the tap isn't fast. In both cases it clears the pass-through flag afterwards, so the flag only covers one handled click. Any other tap is dropped silently.

I could have used ButterKnife's `DebouncingOnClickListener`, which the view-binding code is starting to import, or put a `FastClickChecker` check inline in an anonymous listener. I'm not doing either. The preview, withdraw and take-out screens are getting the same woven shape, and keeping this screen identical means all of them share one `ClickThrottle` state and one set of rules. The static part's method signature still names the declaring type as `RealNameBaiduActivity$2`, at position 70. The throttle's pointcut is probably keyed on that, so I'm leaving it alone rather than renaming it to match the new class. The guard reads the first argument into `object` and never uses it. That's harmless, but it's worth knowing it is dead.

The dialog step creates a `RealNameSecDialog` and gives it a callback that holds both the listener and the dialog, then shows it on the activity's support fragment manager under the tag "RealNameSecDialog". The callback, `IdCardImageSelectListener`, dismisses the dialog first and then calls `recognizeIdCard("front", imagePath)` on the activity. I still need to check that `recognizeIdCard` takes those arguments and that "front" is the side string it expects. One edge case: because `ClickThrottle` is a shared aspect instance, its last-click time is probably shared across screens. A tap elsewhere just before opening this screen could therefore swallow the first tap here, which is the same behaviour the other screens have.

Besides the listener, the file needs imports for `View`, `ClickThrottle`, `FastClickChecker`, the dialog and its `ImageSelectListener`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory` types. The other activities and the withdraw view binding are being converted the same way alongside this, so their imports change similarly.

A test should pin down several behaviours. A first tap shows exactly one dialog with the "RealNameSecDialog" tag. A second tap within 500 ms shows nothing. A tap after 500 ms that `FastClickChecker` calls fast is ignored unless pass-through is set. Pass-through is cleared after one handled click. Selecting an image dismisses the dialog before recognition runs, and passes "front" together with the given path.